The animated address content composable still depends on the old `editor` view-model package and its `strings.deliveryUnavailable` text. The address editor has moved to the `address.editor` API with its own localization. This composable should build against that, showing the out-of-delivery-area message from the new localization.

Right now `AnimatedAddressContent` imports `editor.AddressEditLoaded` and `editor.AddressEditViewModel`. Its delivery-unavailable label is read from `viewModel.strings.deliveryUnavailable`. The editor API now lives in `address.editor`, and the sibling screen has already switched to `AddressEditor`, `Data` and `Error`. So this file would no longer compile against the new module. The fix is to repoint the imports. I alias `address.editor.AddressEditor` as `AddressEditViewModel` and `address.editor.Data` as `AddressEditLoaded`. The body keeps its parameter and type names, and it matches how the main edit screen handles the same move.

The one behavioural point is where the label comes from. The new editor exposes `localization()`, and its `maps.outOfDeliveryArea` entry is probably the same message. I should confirm the wording matches, in every locale, what `deliveryUnavailable` said before. The rest of the body, including the offset, shadow and layout, stays unchanged. A quick UI or screenshot check should confirm the out-of-area label still renders with the expected text.